Several BaseActivity hooks have names that describe no real event. onReady() starts back navigation, and onPermissionResult() deletes a question or opens a profile. The same holds for onResumeUi, onTitleChanged and onMessageReceived. Readers of AnswersActivity and the other screens are misled about what gets called and why. The hooks should be renamed after the actions they perform, with no change in behaviour.

In this activity, onReady() gets the InterstitialAdManager and shows an ad for goBackScreen. The back key, the ivBack click and the no-network path all call it. onPermissionResult(id, deletePermission) stores targetId and deleteRequested and has nothing to do with permissions. I'm renaming these to navigateBack and deleteOrOpenProfile to match their base declarations. I'm renaming rather than adding new methods that delegate to the old ones, because the old names would keep misleading readers and leave two entry points. The other hooks go the same way: onResumeUi becomes openAllAnswers, onTitleChanged becomes openAudioPlayer, and onMessageReceived becomes openChapter.

Because these are @Override methods on BaseActivity, every subclass override and every call site has to change in the same step. That covers SearchActivity, MainActivity, MyProfileActivity, AllSlokaActivity and probably fragments or adapters that call through the activity. A missed override would still compile if its @Override annotation were missing, and it would silently stop being called. I also need to update comments that mention the old names, such as the note about performDelete in SearchActivity. A test should check that back press and ivBack still lead to the goBackScreen ad, and that delete and open-profile still pick the right action.